In the main activity's delayed splash-link handling, the variable that holds the web page data source is named `url`, even though it is a whole data-source object and not a string. The name misleads readers. Rename it so it says what the variable holds. This is part of a wider cleanup of misleading local names, and behavior must not change.

In the delayed block after `SplashManager.tryPullSplashItems()`, the code builds a `YYWebPageDataSource` and sets its `url` property from `SplashManager.tmpDelayLoadUrl`. It then hands the object to `IntentExtraManager.addExtra` under the "YYWebPageActivity" key and starts `YYWebPageActivity`. The local is called `url`, and inside `apply` the property `this.url` is also being assigned. Two things named `url` in the same few lines make the expression easy to misread, and the name suggests a String is being passed.

I'll rename the local to `dataSource` and update its single use in `addExtra`. `this.url` stays as it is, because it is the data source's own property. The key string and the clearing of the delayed URL after `startActivity` are untouched. Nothing outside this block refers to the local, so nothing else needs to change here. The related renames in other screens are separate and independent. A test adds little for a pure rename. At most, it could check that `YYWebPageActivity` still fetches a `YYWebPageDataSource` carrying the delayed URL.